The two task-list click handlers in MainActivity copy `position` into a throwaway local before indexing the list. This adds noise without purpose. The handlers should read items directly by position, with identical behaviour, as part of a small cleanup of redundant locals and casts.

Both `onItemClick` listeners, one over `mylist` and one over `myAcclist`, declare `int index = position` and then call `get(index)`. The local is never changed or reused, so it is pure indirection. Passing `position` straight to `get` is the obvious simplification, and the detail-screen check is untouched. That check is the null test plus skipping items whose `getOver()` equals "true". The same kind of tidy-up fits TaskDetailActivity, where a cast on `getParcelableExtra` and a one-use `leghth` variable can go.

There is no behavioural change, so the edge cases are exactly what they were. An out-of-range position still throws from `get`, since nothing here adds bounds handling. A null `getOver()` would still fail in the same way. A test only needs to confirm that tapping a row whose over flag is not "true" still opens TaskDetailActivity with the item at that position, and that tapping a "true" row does nothing.